The app's shared UI helper object lives under Glide's com.bumptech.glide package and has unclear names (d_2, with methods q, A, B, J). That makes call sites like the category item binding hard to read. It should sit in the app's own package with descriptive names.

In ItemClickListener, the category name comes from item.getCategoryName(d_2.q(binding.root.context)). The helper d_2 simply returns Locale.getDefault().language, but nothing at the call site says so, and the import points into Glide's package. That suggests the helper belongs to the library, when it is really our own code. The same helper also observes LiveData and UiEvents and loads StorageReference images into an ImageView. It already imports event.UiEvent and com.landara.tellme.di.MyAppGlideModule, so it is plainly app code.

I am moving the object to app.ui as UiUtils and renaming the methods to observe, observeEvent, languageCode and loadImage. I could add thin wrappers and keep d_2 in place, but that would leave two names for one thing. So I am updating every caller instead. That covers CategoryFragmentFunction, LanguageSelectionCallback, SplashControl, SettingsFragment, CardViewModel and the generated ItemCategoryBindingImpl, which calls J for the image. The moved file now needs an explicit import of com.bumptech.glide.Glide.

Behaviour should stay identical. Any test only needs to confirm that languageCode still matches Locale.getDefault().language and that category names resolve as before.